The associations state and search-result models have had their constructor parameters renamed, and this interactor no longer compiles against them. It still builds AssociationsViewState and copies matched items using the old parameter names. It needs to be updated so the associations screen builds again and keeps behaving exactly as it does today.

Right now the interactor awaits the associated objects and the home currency code, then constructs AssociationsViewState with named arguments: displayableObject, canEdit, associations, crmObjectDefinition, associationTypes, primaryAssociations and associationLabels. In the search filter it marks each match with copy(highlightedText = text) so the query can be highlighted. The view-state and item classes now expose hubSpotCrmObject, canEditAssociations, displayableItems, crmObjectTypeDefinitions, allAssociatedIds, primaryAssociationsIds, labels and query. The old names no longer resolve, so these call sites are the thing to fix.

I only rename the named arguments and keep every value the same. homeCurrencyCode and associationDefinitions keep their names. I don't reorder to positional arguments, because named ones are what stop two same-typed lists, like the id collections, from silently swapping. Sibling mappers get the same kind of rename elsewhere. A test should check that each field of the built view state carries its matching source value, and that filtered matches carry the search text in query.